The fuel check-in step fragment no longer compiles. The fuel screen composable and `CheckInViewModel.setFuel` now use different parameter names than the fragment passes. The fragment should be brought back in line so the check-in wizard builds and the fuel step's values still reach the check-in request.

The fragment calls `CheckInStepFuelScreen(viewModel = ...)` and passes `isReceiptChecked` and `isAdblueChecked` to `checkInViewModel.setFuel`. Those named arguments no longer match. The screen now takes `checkInStepFuelViewModel`, in the same way the other service fragments now pass `operatingFluidsViewModel`, `carCleaningViewModel` and so on. `setFuel` probably takes `fuelReceipt` and `adBlueMissing`, which mirror the `CheckInRequest` fields. So the fix is to rename the arguments at both call sites, not to add adapters or wrappers.

The risk is a swap, since both booleans share one type. The form's `isReceiptChecked` must go to `fuelReceipt` and `isAdblueChecked` to `adBlueMissing`. This matches how the view model seeds `receiptChecked` from `fuelReceipt` and `adblueChecked` from `adBlueMissing`. The null-fuel throw and the dropping of photos without a local URL stay as they are. A test should check that both checkbox values round-trip into the matching request fields.